Some screens configure the recycler view's empty state by calling `setEmptyHint(...)` and `setEmptyBigIcon(...)` as methods, and some refer to an item click listener as `ExRecycleView.OnItemClickListener`. Neither form exists today, so those callers fail to build. Both call styles should work, and the listener name should be accepted wherever the adapters expect their own click listener.

`ExRecycleView` exposes `emptyHint` and `emptyBigIcon` as plain Kotlin `var`s. Kotlin call sites can only assign them as properties, not call `setEmptyHint(...)`, so the callers that use setter form do not compile. I want both forms to work, so I am adding explicit `setEmptyHint(String)` and `setEmptyBigIcon(Int)` functions that just assign the property. The catch is that the compiler already emits a JVM setter with exactly those signatures, and declaring the functions alone would cause a platform declaration clash. I am moving the generated setters to other JVM names with `@set:JvmName`. The alternative, renaming the properties, would break every property-style caller. Java callers end up calling the explicit functions, which behave the same. `emptyIcon` gets no such function because nothing asks for one.

For the listener, I am nesting a generic `OnItemClickListener<T>` inside the view that extends `MyBaseAdapterRecycleView.OnRecyclerViewItemClickListener<T>`. Any implementation written against the view's name is then directly usable by the adapters, with no bridging or SAM wrapping. I probably still need to check whether any caller passes a lambda, since a Kotlin interface is not a fun interface. A test should confirm that setter form and property form leave the same values, and that the call sites compile.